The contact response serializer decodes its image URLs field as a type that does not match the image-URL model used elsewhere. The type it imports for that field differs from its local variable. Contact responses should decode their image URLs into the same model the dedicated image-URL serializer produces, so the pieces agree and build.

Today ContactResponseSerializer imports serializers.ImageUrls, but the local imageUrls variable inside deserialization is typed as ContactImageUrlsResponse. The import and the variable disagree, so whatever the nested image-URL serializer returns won't line up with the holder it is assigned to. ContactImageUrlsSerializer is a GeneratedSerializer of model.response.ImageUrls2, so that is the type contact decoding has to carry. I'll import model.response.ImageUrls2 under the alias ImageUrls and type the variable as ImageUrls. Aliasing keeps the existing name the rest of this file probably uses, so other references don't need renaming.

Alongside this, ContactImageUrlsSerializer stops passing bitMask0 into the ImageUrls2 constructor. It now keeps avatar and cover based on bits 0 and 1 (mask values 1 and 2), and uses an empty string for a field that was never read. I still need to check that the child serializer list and the ContactResponse constructor in this file expect ImageUrls2. A test should decode a contact JSON that has imageUrls both present and absent. It should also cover a partial object, where a missing avatar or cover comes back as an empty string.